The permission helper classes, including the preview one, check grants through a class called c_2 in package f.a, whose name tells a reader nothing. Every permission helper should instead refer to the permission utility by a meaningful name under permissions.dispatcher. The request codes, the permission arrays and the follow-up calls must keep working exactly as they do now.

The preview helper has two entry points. ensurePreviewStorage checks cameraStoragePermissions through c_2.a(activity, …) and either calls initDensity or requests those permissions with code 17. ensurePreviewCapture checks previewStoragePermissions and either calls applyHeadPadding or requests them with code 18. When a result comes back, onPreviewPermissionResult uses c_2.a(grantResults) to decide whether to run the matching follow-up. The only problem is the name: f.a.c_2 gives no hint that it is the permission utility, and every helper in the app imports it. The plan is to reference it as permissions.dispatcher.PermissionUtils while keeping the method name a and both overloads, one taking a context and an array, one taking an int array. Because nothing else changes, codes 17 and 18, the arrays and the branching stay the same.

I am not adding a local wrapper, because the other helpers need the same switch. ImPermissions, UserCenterPermissions, VoiceNotePermissions, PhotographPermissions, CameraFarPermissions, CameraPermissionHelper, HandWrittenCommentsPermissions and CameraSubjectPermissions all move over together. I still need to check that PermissionUtils really exists with both overloads and that no import of f.a.c_2 is left anywhere. A test should confirm that each request code still calls its follow-up only when every permission is granted and that other codes are ignored.